The map/shop screen keeps its pop-up notice in a field with the vague name `screen`. That name says nothing about the field holding the modal message menu ("Not enough money!", level requirements). The field should get a name that says what it is, so the map screen, its callers and its tests read clearly.

On the map screen, the `screen` field is the menu drawn and given key input while mode is 1. Its child 3 is the MultilineTextControl that gets the not-enough-money text or the "restaurant N must reach level X" text. Other code pokes it directly as well: RestaurantCanvas and ActionHandler reset the mode to 0 and call StreamUtil.arrange on it. The generic name makes it look like the whole screen rather than the notice pop-up. I'll rename it to `noticeMenu` everywhere it's read. That means the owning class, RestaurantCanvas, ActionHandler, and the test. While I'm in the upgrade-purchase paths, I'll also drop the bare `RestaurantCanvas.getInstance();` statements before the static `RestaurantScene.getTotalMoney()` calls. Their result is discarded. Whether getInstance has a side effect those calls depend on still needs a check before I remove them.

Behaviour should not change. The test in MapAndShopJobsTest needs only its field reference updated. It should still check that pressing FIRE without funds enters mode 1 with the money message. It should check the level-10 requirement message through both the key and the tap at (355, 635). It should also check that a second FIRE returns to mode 0.